After any repay result, the home screen always switches back to the loan entry layout, even when payment was cancelled and the loan is still due. Also, a new loan application shows an audit estimate left over from an earlier application. The home screen should reflect what the server actually holds.

When the server replies to a submitted repay result, the runnable hides repayLayout and shows loansLayout no matter what the payment code was. So a cancelled payment, where the loan stays at 2009, still lands the user on the borrowing layout, which is wrong. Rather than branching on each payment code here and guessing the resulting state, I'll have MainActivity fetch the loan status again via getLoansStatus, so the layout follows the server. The popup still closes either way. The cast to MainActivity assumes the fragment is attached there, which probably holds. Tests should check that the repay view stays visible after a cancel, and that after a successful repay, tapping borrow brings up the confirm dialog.

Separately, on a 1105 submit success, loadAuditLayout runs while a stale "auditTime" from an earlier application may still be saved. Clearing it with SPUtils.savePersonal before loading should let a fresh estimate be produced. I still need to check that loadAuditLayout handles an empty value. A test should seed an old time and assert that the new estimate is in the future and appears in tv_tips1.